When external storage is not mounted, opening the video status screen can crash. The background load reads a media directory that may never have been set. Listing a folder can also come back empty-handed. The screen should show nothing in these cases instead of crashing, and other code reading the path list should not trip over a missing list.

In VideoFragment's background task, doInBackground calls fragment.mediaDirectory.isDirectory() directly. The existing comment already admits that mediaDirectory may still be null if storage was never mounted, and that would throw. Even with a real directory, listFiles() can return null, for example on an I/O error. That null would then go straight into AdManager.sortByDate and the filtering loop. I'll guard the null directory in the condition and swap a null listing for an empty array. That way the sort and the grid setup run over zero files rather than being skipped with half-set state.

filePaths is declared but not initialised. Anything that reads it before a load finishes, or after a load that listed nothing, would probably get null, so I'll start it as an empty list. The same pattern appears in the sibling fragments and load tasks, and they get the same treatment. A test should run the load with mediaDirectory null and with a listing that returns null. In both cases there should be no exception and filePaths should be empty.